The insets-padding modifier in the meal detail screen is written as a raw function taking a Modifier, a Composer and a changed-flags Int. It opens and closes replaceable groups by hand and reads the window insets through the composer. This makes it hard to read and easy to unbalance. It should be an ordinary composable that behaves the same way: it pads start, top and end by the system bars, and leaves the bottom unpadded.

Today ComposedPaddingModifier implements (Modifier, Composer, Int) -> Modifier directly. Its invoke calls startReplaceableGroup(492847071) and reads LocalWindowInsets through composer.consume. It pads the modifier with rememberInsetsPaddingValues(systemBars, true, true, true, false), then closes the group before returning. All of the grouping and composer bookkeeping is work the Compose compiler does for an @Composable function. Doing it by hand only risks an unbalanced group if someone later adds an early return. The class also takes applyStart/applyTop/applyEnd/applyBottom constructor flags, but the body ignores them and uses fixed values.

I'll drop the function-type supertype and turn it into an @Composable operator fun invoke(modifier: Modifier). It will read LocalWindowInsets.current and keep exactly the same true, true, true, false arguments, so behaviour doesn't change. Honouring the unused flags would be a separate behaviour change, so I'm not doing it here. Callers that passed a composer and a changed Int need to be updated to call it from composable context. The sibling onboarding modifiers get the same treatment. A test should confirm that the bottom inset is still not applied.